The tips-button click report in ClickDispatcher depends on the ButtonType enum from the deskWidget package. That package no longer offers ButtonType; the TIPS button value now lives elsewhere. The dispatcher needs to keep building and keep reporting the same btn_name value for "A102|10277".

Right now, when the tips popup is handled and a bluetoothDevice is set, ClickDispatcher calls EarUtils.reportDeviceEarInfo with event "A102|10277". It passes a single Pair2 whose btn_name comes from ButtonType.TIPS.getValue(). The popup is built either way; the report only goes out when a device exists. The TIPS constant is now reached through UploadLogViewModel in the same com.vivo.ui.base.thirdapp.deskWidget package, so the import and the single reference have to move to it. The name is unclear, but it is what the package offers. I'm not adding a local copy of the string, because that would let the reported value drift from the shared definition.

I should check that UploadLogViewModel.TIPS.getValue() returns the same string ButtonType.TIPS did. Otherwise the analytics btn_name quietly changes. I also need to find any other users of ButtonType in the project. A test should confirm that a click with a device reports btn_name equal to the TIPS value, and that a click without a device reports nothing.